Changing the profile picture currently hands the photo straight to the upload step. A camera shot goes up at full size, and a gallery pick arrives as a content Uri that the upload cannot take, since it expects a file. Both sources should work. Before upload, the photo should be scaled down to fit within 512 by 512 pixels and cut to a circle, so avatars stay small and look the same everywhere. The organization details screen needs the same handling for its photo. The surrounding code should also be brought in line with the renamed profile fields so it compiles.

Right now `ProfileViewModel` offers only `avatarDataAvailable(File)`. It clears the date picker flag and passes the file unchanged to `uploadProfilePictureUseCase`. Nothing in between resizes the image. Whatever the camera writes is uploaded as it is, and a gallery selection, which comes in as a `Uri`, has no path into the view model at all. The cause is a missing step between choosing a photo and uploading it, not a fault in the upload itself.

I am adding two overloads, one for a `File` and one for a `Uri`, instead of asking every screen to prepare the image on its own. The `File` version calls the shared `getResizedBitmapUri` helper. It gives the helper the camera file, a fixed target in `application.cacheDir` named `avatar.jpg`, and a size limit, then passes the result on to `avatarDataAvailable`. Since that result goes straight into `avatarDataAvailable`, the helper probably returns a `File` despite its name, and I will confirm that. The `Uri` version copies the content stream into a second cache file, `avatar_source.jpg`, and then reuses the `File` path, so the resize logic lives in one place. I keep `avatarDataAvailable` public because the organization screen's helper functions call it on their own view model with their own resized file. For the same reason the size limit is a top-level constant, 512, that the organization screen imports rather than keeping its own copy.

Edge cases. If `openInputStream` returns null, the `Uri` version returns without uploading and without changing state, so no loading flag gets stuck. The cache files have fixed names and are overwritten on every pick. That is acceptable because only one avatar upload runs at a time from this screen. The source and resized files use different names so the helper never reads and writes the same file. I/O on the main thread is worth checking for large gallery images, but that is outside what I am fixing here.

Other parts have to move along with this. The profile parameters now use `country` and `birthday`, so the update calls must be renamed to match. `ProfileState` now uses `avatarPlaceholderInitials`, `avatarPicture` (which now holds the picture data) and `emailAddress`. The organization and settings view models go through similar state-field renames. The `Observer` callback `onChanged` now takes a non-null `Address` here and in the organization view model, which matches the current lifecycle signature. The existing `address?.isValid() == true` check still compiles and behaves the same.

A test should check that both overloads end up calling the upload use case with a file from the cache that fits within 512 pixels in each direction. It should check that a `Uri` whose stream cannot be opened triggers no upload. It should also check that the birthday and address edits still build the parameters under their new names.